The TaskProvider in app.di still supplies the old task presenter (TaskPresenter over TaskView, built from a TaskPresenterImpl) through PresenterModule. The app's screens are moving to the family survey list feature, and presenter bindings now come from AppModule2. Until this provider follows, the family survey list screen cannot get its presenter injected through it, and it keeps depending on the task package and on the old module. It should instead hand out the family survey list presenter, typed to its view, from AppModule2. It should keep the same per-get resolution and the same null check.

Today TaskProvider implements Provider<TaskPresenter<TaskView>>. It holds a PresenterModule and a Provider of TaskPresenterImpl<TaskView>. On each get() it resolves a fresh impl from presenterProvider and passes it to the static proxyProvideTaskPresenter. That method calls module.provideTaskPresenter and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The need is a retarget: the binding now lives on AppModule2 as provideFamilySurveyListPresenter, and the types come from the familysurvey package.

I keep the class name TaskProvider. Renaming it would ripple into every component that constructs it, and the sibling providers (ListenerProvider, EventProvider, StreamProvider, CallbackProvider) keep their names too while their types change. I swap the imports, the generic types, the module field and constructor parameter type, and the static proxy. The proxy becomes proxyProvideFamilySurveyListPresenter, following the provide-method name. I also update the class comment and the inline comment so they name the new types. The view type stays concrete, FamilySurveyListView, rather than Object. The edge cases stay the same: presenterProvider is still resolved fresh on every get, and a null from the module method still throws NullPointerException with that exact message.

Other code still needs a look. AppModule2 must declare provideFamilySurveyListPresenter taking a FamilySurveyListPresenterImpl<FamilySurveyListView>. Whatever component wires TaskProvider must pass an AppModule2 and a matching impl provider. Any caller of the old proxyProvideTaskPresenter probably has to move to the new name. A test should check three things: get() returns the presenter the module hands back, each get() pulls a new impl from presenterProvider, and a null from the module raises NullPointerException with the expected message.